The round score screen closes itself when a 2009 message arrives, which happens when the player's turn comes up at the table. This only works the first time the screen opens in a session. On later rounds the screen stays open over the table, and the player has to close it by hand. The 2009 message should always close whichever score screen is currently open. The screen also has to keep compiling against the renamed members of Playing, Dashboard, Preference and SoundPlayer, and the renamed system-UI listener.

In onCreate, ScoreSolo sets the static scrhandler only when it is null, and the existing comment admits it. The first ScoreSolo builds a Handler around a HandlerCallback holding that instance with kind 4. Every later ScoreSolo finds the field already set and keeps the old handler. HandlerCallback's kind 4 branch handles 2009 by calling finish() on its owner. A 2009 sent while a second or third score screen is open therefore finishes the first instance, which is long gone, and the visible screen stays up. The handler also keeps a dead activity reachable for the rest of the process, which is probably harmless but wasteful.

The fix is to assign scrhandler unconditionally in onCreate, so the static field always points at the newest screen. I considered keeping create-if-null and clearing the field in onDestroy. I rejected it because the old screen's onDestroy can run after the new screen's onCreate, which would null out the live handler. A guard comparing owners would work, but it is more machinery than a plain reassignment needs. If a 2009 arrives after the newest screen has already finished, finish() runs on a finishing activity again, and I expect that to be a no-op. If two score screens were ever open at once, only the newest would close. I believe the flow allows only one at a time, but I still need to check that in the callers.

The rest of this file follows renames made elsewhere. Playing's static handler is now gameHandler, and CardMoveTask and CardClickListener already use that name. So every use of Playing.playingHandler for 1017, 2020 and 3001 switches over, with the same null checks. Dashboard's handler becomes uiHandler for the 6018 message. Kind 0 of HandlerCallback uses 6018 to show the out-of-chips prompt when the game is locked, so finw's path that sets mycommonclass.locked still lines up with it.

The click sound is now the static SoundPlayer.playClickSound(), matching CardMoveTask and CardClickListener. I keep the mysound = SoundPlayer.getInstance(...) assignment, since other code in the class may still use the instance. Preference.getBalance becomes getChips, and the chips-versus-delay comparison in finw keeps its integer casts and its >= test. getUserName becomes getUsername for seat 0's name. SystemUiListener is replaced by SystemUiVisibilityListener, which takes a second int argument. I pass 0, assuming that kind reproduces the old re-hide-the-bars behaviour, and I still need to confirm that against the listener's definition.

The message semantics stay as they are. The leave button still sends 2020 to Playing only when the game is not from wifi, and it sends 6018 to Dashboard in both cases. The next button still cancels the counter and either calls finw or sends 1017 to Playing before finishing with the same transition. finw still sends 3001 when there are enough chips; otherwise it sets the lock, sends 2020, and finishes.

A test should open the score screen, close it, open it again, then post 2009 through ScoreSolo.scrhandler and check that the second instance is finishing. That case fails today. A second test should check that, with too few chips, finw sends 2020 to Playing's handler and sets mycommonclass.locked. A third should check that the leave button sends 6018 to Dashboard.uiHandler even when isfromwifi is true.